The layer classes for the graph model, starting with Expression and its nested aspects, still cast the results of a$, addAspect, as, and the String and Node loaders to the type they just asked for. Those framework calls already give back the requested type, so every cast is redundant. The compiler and IDE flag them, and the real warnings get lost in the noise. Please remove these redundant casts across Expression and the sibling layer classes that follow the same pattern. The code should compile cleanly at this spot, and runtime behaviour must stay exactly the same.

Expression's accessors all follow one shape. asInstantGetter(), asDoubleGetter(), asRoutine() and the rest return a$(X.class) cast to X. The overloads that take an expression string cast core$().addAspect(X.class) to X and then set "expression" as a one-element list. Every graph() casts core$().graph().as(NessGraph.class) to NessGraph. The nested asExpression() methods cast a$(Expression.class). The load$ methods in Function, Routine and one other nested aspect cast StringLoader.load(values, this).get(0) to String. Each of these casts names the same type that the call was handed as a class literal or that the loader produces. They are all flagged as redundant, and that is the whole problem.

The cause is that these framework methods are typed. a$, addAspect and as probably return T for a Class<T> argument, and StringLoader.load probably returns a List<String>. The casts add nothing. The fix is to delete them. I stay away from reshaping the accessors or adding helpers, because the goal is fewer warnings with identical behaviour. In Function.Create.returnType() and parameter(), and in Routine.Create.parameter(), the newElement local only existed to hold the cast value. Once the cast is gone the local is pointless, so I return the chained expression directly. I keep the comments above those methods about the node's parent and the null name from the no-argument create().

asPrivate() needs care. It stores a$(Private.class) in a variable declared as Layer. The cast on that variable in the true branch is therefore still needed, and I keep (Private) as. Only the cast on core$().addAspect(Private.class) goes. I could retype the variable to Private and drop both casts. But Timeline.asCooked, Timeline.asIndicator and EntityData.asSet use the same Layer-then-cast shape, so I keep them all alike. The comment saying this accessor never returns null, because it adds the aspect when it is missing, stays true.

On behaviour: the plain as* accessors still return null when the aspect is absent, since removing a cast does not touch a null. With generic returns, any type check now happens where the compiler needs one, not in source. A mismatched aspect would therefore still fail at the call site, and I am not changing what it does. load$ still keeps only values.get(0) and still matches names case-insensitively. The "expression" value is still passed through Collections.singletonList, so set$ can read it back with get(0).

The same cleanup belongs in the sibling classes. In Timeline, the NodeLoader.load call also drops its raw (java.util.List) cast on values, and attributeList.add takes node.as(Attribute.class) directly. In Sensor, the create methods, load$ and graph() lose their casts. In EntityData, the asText and asEntity paths lose theirs. Other layer classes likely share this pattern and need a look. For NodeLoader I should confirm that its signature accepts a List<?> without the raw cast and returns a list of the requested class. Otherwise that line will not compile.

Tests should fix the behaviour that must not move. asX() returns null on a node without the aspect. asX(expression) adds the aspect, and its expression field reads back the given string after set$ and after load$. asPrivate() returns a non-null Private whether or not the aspect already existed. Function.Create.returnType() and parameter() produce nodes whose parent is the Function. graph() yields the NessGraph. A compile with lint warnings enabled should report no redundant casts in these classes.